Across the Android app, every `findViewById` call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById` the casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without casts, with no change to how any screen behaves or which views are found.

In `ActivityFragment.onCreateView` the code looks up the `HoloCircularProgressBar` and three `ImageView` logos (sponsor, goed doel, activiteit). Each lookup casts the result of `v.findViewById`. The same pattern shows up in `SamenvattingFragment`, `StartPagerAdapter`, `ActivitySaveFragment` and `FundrunnerWizardActivity`, and probably in other classes. Since `findViewById` now has a generic return type inferred from the assignment target, these casts add nothing. They are flagged as redundant, and they clutter code whose other statements matter more, like the bindings and the summary dereferences.

The fix is to drop the cast at every call site and let the declared type of the local or field drive inference. I am not changing declared types, IDs or the order of lookups. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it would with the cast. Inference also needs a concrete target type, so calls whose result is passed straight into a method or chained inline would need a type witness or a local. I need to check each remaining site for that before removing its cast. This relies on compiling against an SDK with the generic signature, which probably holds already, and the build should confirm it. I'm not adding tests. A successful build and an unchanged UI on these screens are what matter.